The custom views read their XML attributes from a separate AttrStyleables holder by hard-coded positions (0, 1), so the meaning of each index lives only in comments. They should read the library's own declared styleable attributes by name, so that reordering or adding attributes cannot silently swap values.

DigitalTextView currently obtains its TypedArray with AttrStyleables.DigitalTextView from the com.evrotro.app package. It then reads the digit count with getInteger(0, 4) and the text size with getFloat(1, 64f). The only thing tying index 0 to the cell count and index 1 to the size is a comment. SuperImageButton has the same pattern: index 0 is the drawable and index 1 is the size. If the attribute array is ever reordered, the values get crossed without any compile error.

I'll switch to R.styleable.DigitalTextView and its generated index constants, DigitalTextView_digitCount and DigitalTextView_digitSize. The defaults of 4 and 64f stay as they are. SuperImageButton gets the same treatment with SuperImageButton_image and SuperImageButton_imageSize, and both views drop the AttrStyleables import. I'd rather use the generated constants than keep the hand-maintained holder, because aapt guarantees they match the order of the generated styleable array.

This assumes the library's attrs resources declare these styleables with attributes named digitCount, digitSize, image and imageSize. That still needs checking, as does whether AttrStyleables has any remaining users. The digitSize format should probably be float, since getFloat is used to read it. A test should inflate each view from XML, once with both attributes set and once with neither, and confirm the values it gets and that the defaults apply.